In the CBRegisto_DescInd constructor, the local variable holding the "txt_inf_comp" page is named P3. The name is cryptic and says nothing about what it holds. It should get a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor sets tag to "DescInd". It then fetches the "txt_inf_comp" page from fmeFrame.Paginas and casts it to Frame_Texto1B_1 without a null check. The comment already says why: the page must exist before construction. After that it sets started and adds a CHCampo_TextArea built from the page's getJTextArea_Txt(). The local is called P3, which hints at a page number rather than the page's role. The same kind of cleanup is going on in CBRegisto_Params, where PAG becomes premios. I'll rename P3 to page. That is enough here, because the constructor deals with only one page.

This is purely a rename. The cast, the missing null check, the order of the assignments and the field id all stay as they are, so I'm not adding guards or moving any logic. Both uses of the variable sit in this constructor, and the variable is local, so nothing outside needs to change. An existing test, if there is one, should still show that the "txt_inf_comp" text area is registered in Campos.